The generated binding classes for screens such as the passbook, OTP, PIN entry, forgot-PIN and bid history screens use opaque short names like i0, l0, n0, q0, s0 and v0, and they call a static helper on an unclearly named class. Nobody can tell which data-binding lifecycle method is which, and overrides can silently drift from the base contract. These bindings should read and behave like the standard data-binding API, with the usual lifecycle and field-change names and the usual argument order. That keeps them maintainable and checkable against the base class.

Right now PassbookBinding builds its bindings array through h_2.p0(root, 20, null, viewsWithIds). Its constructor then calls v0(root) and n0(). It overrides i0 to clear mDirtyFlags, l0 to report whether mDirtyFlags is nonzero, n0 to set the flag to 1 and call s0, and q0(Object, int, int), which always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. s0 is requestRebind and v0 is setRootTag. The binding stays faithful to the data-binding base only if those opaque names line up, and I can't verify that by reading the class.

I'm renaming to the standard ViewDataBinding names rather than wrapping the old ones in aliases. Aliases would leave two sets of names alive and would hide whether the @Override annotations really match the base class. The static helper call becomes the inherited mapBindings(null, root, 20, null, viewsWithIds), so the import of androidx.databinding.h_2 goes away. One thing needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap relative to q0. Any caller of the old signature needs checking. BidHistoryBinding already has a private helper called onFieldChange, so I'm renaming it onChangeViewModelBalance to avoid clashing with the override. w0 there becomes updateLiveDataRegistration.

The base class, PassbookBindingBase, probably has to extend the real ViewDataBinding for these overrides to compile, and that still needs a look. The same sweep covers the OTP, PIN entry, forgot-PIN and bid history bindings. A test should inflate the passbook layout, confirm hasPendingBindings is true right after construction, call executeBindings, and confirm it then returns false. It should also check that onFieldChange returns false.